In the builder's parse loop, nested messages read with readMessage are explicitly cast to their concrete type even though the parser argument already determines the return type. These redundant casts add noise and compiler or lint warnings. Remove them across the builders without changing parsing behaviour.

Right now the tag 106 and tag 186 branches call input.readMessage with Rule.PARSER and Options3.PARSER and then cast the result to Rule and Options3. readMessage is probably generic over the parser's message type, so the declared local type can be inferred and the cast does nothing at run time. It only adds clutter and likely a redundant-cast warning. The fix is to drop the cast and keep the rest of the code as it is: the locals stay declared as Rule m and Options3 m, and the extension registry is still passed. Nothing downstream changes, including the check against repeatedDurationBuilder or repeatedItemBuilder and the list append.

The same pattern shows up in the other builders' parse loops, so I clean them all up together. One thing I need to check is that each PARSER field is declared with its concrete generic type rather than a raw Parser. Otherwise the cast is needed and removing it breaks compilation. A successful compile is the real test. The existing parsing tests for repeated Rule and Options3 entries should pass unchanged.